The media player view's callbacks and fields use names that say nothing: buffering, error, info, video-size and surface callbacks take parameters called `i`, `i2`, `i3`, `i4`, and the stored video dimensions are `videoWidth2` and `videoHeight2`. Reading or changing the size-change and error handling means mapping each positional integer back to its meaning by hand, which invites swapped arguments. The names should match what each value is (percent, width, height, what/extra, format) across the view and the related callbacks elsewhere, with no change in behaviour.

Today the view keeps the prepared video size in two private ints, `videoWidth2` and `videoHeight2`. They are set in the prepared listener from `getVideoWidth()` and `getVideoHeight()`, passed to `setVideoSize`, and then used as a guard in the video-size listener. That guard only re-applies the size when both stored values are above zero and the incoming size differs. The anonymous listeners forward their arguments untouched to the outer listeners. The error listener also hands its two codes to `onPlayError`, and the info listener hands `what` to `onMediaInfo`. All of this is correct, but the names hide it. In `onVideoSizeChanged(iMediaPlayer, i, i2, i3, i4)` you have to know the interface order to see that `i` and `i2` are width and height, compared against the stored pair.

The fix is renaming and nothing else. The fields become `videoWidth` and `videoHeight`. The buffering value becomes `percent`. The size callback gets `width, height, sarNum, sarDen`, which I take from the listener interface's parameter order and should confirm there. The error codes become `what, extra`, and the info listener's second value becomes `extra` to match the `what` it already has. `surfaceChanged` gets `format, width, height`, the standard order for `SurfaceHolder.Callback`. Java parameter names are not part of an override's signature, so none of this touches dispatch or callers. Because the fields are private, no other class can refer to them.

I am not restructuring the listeners here. Turning them into lambdas, or merging the size logic into one helper, would make review harder and mix a behaviour-neutral change with real edits. Keeping every statement in place means each change reads as a name swap. The size guard stays exactly as it is: it compares the callback's `width`/`height` against the stored values, then reads the new size back from `iMediaPlayer`. I keep that order of reads unchanged.

There are two collision risks. First, a member called `videoWidth` or `videoHeight` might already exist in `CNVideoSurfaceView` or elsewhere in this class. A private field of the same name would shadow it quietly and change which value `setVideoSize` and the guard see, so I need to check the superclass before I commit to those names. Second, in `surfaceChanged` the new `width`/`height` parameters would shadow any field of those names inside that method. The body only calls `setDisplay(surfaceHolder)` after checking `surfaceReady`, so nothing in it is affected. The parameter is still called `surfaceHolder` and still shadows the protected field, as it did before.

The same cleanup goes beyond this file. `GaldezaVideoPage` has its own `surfaceChanged(surfaceholder, i, j, k)` and an `onClick(arg0)`. The `IChat` callback's `onError` takes `paramInt, paramString`, which become `errorCode, errorMsg`, and its first parameter becomes `message`. These are interface or override parameters too, so implementers compile either way. I will still look for any Javadoc or `@param` tags that name the old parameters so they stay consistent.

There is no new behaviour to test, so a test should pin the forwarding order, since that is what a careless rename could break. With fake players and listeners, `onVideoSizeChanged` should reach the outer listener with width, height and both aspect values in their original positions. It should call `setVideoSize` only after a nonzero size is stored and the size actually differs. `onError` should pass `what` and `extra` in order to both `onPlayError` and the error listener, then report play state false. Buffering and info callbacks should forward `percent` and `extra` unchanged. Finally, a full build confirms that no other file refers to the old field names.